The interstitial load listener is hard to read. `onError` uses meaningless parameter names like `i` and `str`, and the callbacks copy `this.adapter` into redundant locals before using it. I want clear names and direct use of the field, with no change in behaviour, so failure reporting is easier to follow and maintain.

In `KSATInterstitialLoadListener`, `onError(int i, String str)` copies `this.adapter` into a local `kSATInterstitialAdapter`. It turns `i` into a string with `SdkCallAdapter.toErrorString` and passes that and `str` to `notifyATLoadFail`. `onInterstitialAdLoad` also declares a local `adapter` that just shadows the field. These copies add nothing, so I'll rename the parameters to `code` and `message`, name the converted value `errorCode`, and call the field directly.

Behaviour must not change. The code still goes through `toErrorString`, the message still passes through unchanged, and the first-ad-or-null handling in the load callback stays as it is. Once the shadowing local is gone, any later `adapter` reference in `onInterstitialAdLoad` resolves to the field, which holds the same object. The full-screen video listener gets the same cleanup. A test should check that `onError` reports the converted code and the unchanged message, and that null or empty lists still report failure.